The data-binding implementation classes check for the viewModel variable with a hard-coded integer, 12. That silently breaks as soon as the generated variable ids shift. setVariable should match the project's real viewModel binding id in every binding class, so view models keep getting set correctly.

Right now setVariable in ActivityAimtResultDetailBindingImpl compares variableId against the literal 12. A comment says that is the binding id of viewModel. The ids in BR are assigned by the binding compiler and depend on the full set of variables and properties in the project. Adding or renaming any of them can renumber viewModel. A literal would then stop matching, and setVariable would fall into the else branch and never call setViewModel. The fix is to compare against BR.viewModel, which always tracks the real id.

The same literal appears in many sibling binding classes, so all of them need the same edit. Some classes reference the constant by its fully qualified name, and the rest need an import of com.prinono.elfemo.myonlineprep.BR. In this file I add that import and drop the stale comment. Comments in other classes that mention 12 should be reworded too. I should also check whether setViewModel or executeBindings use 12 elsewhere. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other id returns false.